When the cloud game's stream resolution switches, the in-game info popup does not learn about it, so the resolution it shows as selected can be stale. The popup should follow the resolution actually in effect after each switch, so players see the real setting.

Today the player status callback in CloudGamePresenter handles a set of statuses. STATUS_STOPPED, for example, tells the view that play has stopped, and anything unmatched falls to the default branch, which does nothing. A resolution-switched status therefore goes unhandled, and nothing tells the info popup which resolution is now active. I will add a case for STATUS_RESOLUTION_SWITCHED that passes the callback's data to the shared InfoPopUtils holder instance, which reads the new resolution from it. I am routing this through the singleton rather than through the view because the popup keeps its own selection state. Reading that state from the view would probably mean threading it through the activity. I also need to keep the break on the STATUS_STOPPED branch so it does not fall through into the new case.

Because the holder is a process-wide singleton, its stored resolutionId can survive from one test to the next. The test base reset should therefore clear it to an empty string alongside the other global settings. A test should check that a resolution-switched callback updates the popup's selected resolution from the payload. It should also check that a stopped status still reports play as stopped and leaves the resolution unchanged. The way selectResolution handles a payload that is missing or malformed still needs a look.